The face-confirmation dialog shows an unwanted system title bar above its custom layout on some devices and themes. It should show only its own layout, with the title and content text views, and match the tip dialog, which has the same problem.

Right now FaceConfirmDialog.Builder.create() builds a plain FaceConfirmDialog from the context, calls setContentView with dialog_face_confirm, and then fills the title and content text views. Nothing tells the window to drop its default title area. Depending on the theme the dialog ends up with, the framework can put a title strip above our layout, which wastes space and clashes with the custom title TextView. TipDialog behaves the same way even though it passes R.style.Theme_System_Alert.

The simplest fix is to call requestWindowFeature with Window.FEATURE_NO_TITLE. It has to come before setContentView, because the framework rejects feature requests once content is installed. I prefer this to editing styles because it works whatever theme applies, and neither dialog's layout needs to change. I'll make the same call in TipDialog's constructor, also before setContentView. A check should open both dialogs and confirm that no system title bar appears and that the text fields still populate.